On the new-ticket screen a user can type a title, but the empty Owner, Machine and Asset rows do not reliably open their pickers, so a ticket cannot be created with a person and things already attached. Those rows should open their pickers even when empty, just as they do on an existing ticket. The chosen owner, machine and asset should be saved with the new ticket. The J20 test should also cover these choices, not only the title.

The J20 test opens a queue's new ticket, taps the title row and answers the text dialog with "Monitor flickers". It then saves, waits until no request is pending and nothing is unsaved, reopens ticket 8 and checks only the description view's value. Nothing checks that the owner, machine or asset rows work on a ticket that has none yet. On the detail fragment side, the setters that fill those rows probably leave them inactive when the value is empty. So on a brand-new ticket, a tap may not reach the picker. The fix there is to mark the owner, submitter, machine and asset views active whenever they are bound. That lives in the fragment, not in this test.

For the test, I want to drive the pickers the same way the existing-ticket J21 test does. I won't copy that flow. Instead I'll reuse its pick helper: it taps the row, takes the started activity-for-result, builds the picker with that intent, chooses the named entry and hands the result back. Today that helper is private and typed to ExistingTicketActivity. I'll make it package-visible and accept any Activity, so the new-ticket screen can call it.

The test then picks "Bob Brown" in TicketChooseUsersActivity, "MAC-BOB" in TicketMachineChoiceActivity and "Data Center" in AssetChooseAssetActivity. That last one needs an import. It saves, reopens ticket 8 and reads viewState.currentTicket. I'll assert one joined string: displayName, owner.fullName, machine.displayName and asset.displayName. A single failure message then shows every value at once. Like before, the test assumes the new ticket gets id 8.